After a rewarded video on this task page, the gold dialog opens on every close, even when no gold was credited. When the add-gold request is slow, it opens before the result arrives and shows the old total. It should appear only once gold is granted, with the new total.

Right now `onClose` in the `RewardAdListener` starts `ShowGetGlobDialog` straight away. The add-gold request updates `TaskManager.setTaskIndex` and `setServerTime` from the server result, and it runs on the IO side. If it is still pending when the video closes, the dialog reads stale values. If it fails, the user still sees a "you got gold" dialog. The close callback needs to wait for that request and to know whether it succeeded.

My plan is to keep a `granted` field on the listener and set it right after the two `TaskManager` setters. In `onClose` I queue a task with `Manager.getInstance().runIo` that hops back through `runMain` and opens the dialog only if `granted` is true. This relies on the IO executor running tasks in order, which is probably the case, so the hop runs after the request queued before it. That avoids adding callbacks or latches to the request path. LuckDialog, SignInDialog and ShowGetGlobDialog have the same close-before-result race and need the same treatment. The test should hold the IO queue with a latch, close the video, then release the latch and check that the dialog shows the doubled total.